DocumentContentAccessBean stops compiling once the return types of DocOwnershipsAccessBean.getOwners and Document.getNodeByUUID are widened elsewhere. The owner lookup for a document and the broken-link source-node lookup both need to build again and behave exactly as they do now.

The owner lookup assigns getOwners(C, uuid) straight to a raw List, then casts it to ArrayList for setOwners. The broken-link pass assigns doc.getNodeByUUID(...) straight to a Node and calls getAssociations on it. Those accessors' declared return types are probably being widened in this wider refactor, perhaps to a collection supertype and to a node interface, so the plain assignments no longer type-check. EmailHelper already needs the same List cast on getOwners.

The smallest fix is an explicit cast at each assignment: (List) on the ownership result and (Node) on the node lookup. The objects returned at runtime are probably unchanged. If so, the casts succeed and the existing ArrayList cast still holds. Retyping the ownership local to the wider type would still compile, because setOwners is already handed an explicit ArrayList cast, but later code probably relies on the concrete Node. I should still check that getNodeByUUID only ever yields Node instances. A test should load a document with owners and with broken links, and confirm that the owners are set and the associations are walked without a ClassCastException.